Sharing to QQ from the base activities uses hand-typed bundle key strings for the link, title, image and summary. The QQ SDK defines its own keys for these fields, so the share should use the SDK's official keys and not depend on matching the strings by hand.

Right now shareToQQ in BaseFragmentActivity fills its Bundle with literal keys: "targetUrl", "title", "imageUrl" and "summary". It then passes the bundle to qqApi.shareToQQ when qqApi is not null. The Tencent SDK ships QQShare with SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_IMAGE_URL and SHARE_TO_QQ_SUMMARY. Those constants are the documented contract for this call. If the literals ever differ from what the SDK reads, or the SDK renames a key, the share silently loses fields. Switching to the constants ties us to the SDK's definition.

The change is small. I import com.tencent.connect.share.QQShare and swap in the four constants, and I keep the qqApi null check and the listener as they are. BaseNewActivity has an identical shareToQQ, so it gets the same edit. A test should capture the Bundle handed to shareToQQ and check that each QQShare key carries the matching argument.